Three methods in ManpowerEmpTrainingMapDB read training-map rows from a cursor, and each builds its row object in a local variable named `objCurrentCaseInfo`. The name seems carried over from code about "current cases" and says nothing about employee training mappings. This makes the loops harder to read and review, and it suggests the methods deal with case data. The row-reading code should name its per-row object after what it holds. Behaviour must not change: the same columns are read, the same setters are called, and the same lists come back.

Each of the three query methods in this class follows the same pattern. Inside a `moveToFirst`/`moveToNext` do-while loop, it creates a new `ManpowerEmpTrainingMap`, fills it by looking up columns by name ("id", "serverID", "emp_id", "training_id", "trainging_value", "trainging_date"), and adds it to `trainingMapList`. The first method also reads "weightage" into `setWeightage`. The other two do not. In all three, the per-row object is called `objCurrentCaseInfo`.

The problem is only the name. "CurrentCaseInfo" describes a different kind of record, and the "obj" prefix adds nothing. Someone reading the loop has to map a misleading name onto the type beside it. With three near-identical blocks, that confusion happens three times. I want a name that matches both the type and the list it goes into, so I'll use `trainingMap`. It pairs with `trainingMapList`, and the `add` call then reads naturally.

I'm keeping this to a pure local rename. I won't pull the repeated mapping code into a shared helper, even though the three blocks clearly invite that. A helper would also have to deal with the first method reading "weightage" while the other two don't. That is a behavioural question, not a naming one. Mixing the two would make the change harder to check. The same goes for the column-name strings such as "trainging_value" and "trainging_date". They are lookups against the table definition, so I leave them exactly as they are. Changing them here would risk `getColumnIndex` failing at runtime without anything else being fixed.

Because the variable is declared inside each loop body, the rename stays inside that body. I have to catch every use: the declaration, each setter call and the final `add`. If one use is missed, the compiler will report it as an undefined symbol. I also need to confirm that no other local or field named `trainingMap` is in scope in these three methods, so the new name doesn't shadow or clash with anything. That is worth a quick look through the full methods. Nothing outside the class can see these locals, so no callers or other files need to change.

The order of setter calls stays the same, and so does the choice of columns per method. The first method still sets weightage and the other two still don't. The try blocks and loop structure are unchanged, as are the lists being returned. The cursor handling after the loops isn't affected by a local name, so whatever it does today, it keeps doing.

For tests, the key point is that the output is unchanged. A test that inserts a few training-map rows and calls each of the three readers should get back lists of the same size. Each object should carry the same id, serverID, emp_id, training_id, value and date as before. For the first method it should also carry the weightage. If existing tests already cover these readers, a clean compile and a green run is enough. If they don't, one round-trip check per method would confirm the rename touched only names.